The animation that draws attention to the customer-service text in the pay preview screen is named `createBlinkAnimation`, but it does not blink. It slides the view side to side, so it is really a shake. Give it, and the variable that holds it, names that say what it does. This way readers are not misled. Behaviour should stay exactly the same.

When `showAnimation` is set, the code scrolls the `ScrollView` to the bottom and starts an animation on `serviceView`. That animation comes from `createBlinkAnimation(25)`. The factory builds a `TranslateAnimation` from x 0 to 25 with no change in y. It uses a `CycleInterpolator` with the given cycle count and a 2000 ms duration. So the view moves back and forth horizontally. It never fades or toggles visibility, which is what "blink" suggests. The name is the only problem; the visual effect is what we want.

I'll rename the method to `createShakeAnimation` and rename the local `blink` to `shake`. The body stays the same, so nothing visible changes. The method is `public static`, so other classes may call it. I still need to search the project for other callers before renaming. Otherwise I would keep a deprecated alias. There is nothing new for a test to check beyond confirming the build compiles and the animation still runs.